The binding classes in app.binding still rely on the app-local indirection classes BindingIds, ViewIds and StringResources in app.layouts. They also call ViewStyler methods under names like styleBackground, styleTextColor and styleTextFont. The project now expects bindings to use the app's generated data-binding and resource identifiers from the com.priveren.lillytogether package, and the ViewStyler method names used elsewhere. RecyclerTextBinding, like its siblings, needs to reference those directly so the bindings agree with the rest of the project and keep compiling. Its behaviour must not change: same slots, same variables, same styles.

Today RecyclerTextBinding registers the recycler view in sViewsWithIds at slot 3 using ViewIds.recyclerView. It dispatches setVariable by comparing against BindingIds.colorSheet, weight and typography. When the 0x8 dirty bit is set it styles the divider and title through ViewStyler's styleBackground, styleTextColor and styleTextFont. The indirection through app.layouts and those method names no longer match how the other bindings are written. CardTextBinding, CircularCardBinding and DialogButtonsBinding are moving to BR and R from com.priveren.lillytogether, and they call ViewStyler as setViewColors, setTextColor2 and setTextStyle. This file should follow the same pattern rather than keep its own route.

I could leave the app.layouts aliases in place and only rename the styler calls. But then two sets of identifiers would live side by side, and the shared classes could not be retired. So I import BR and R from com.priveren.lillytogether and drop the BindingIds and ViewIds imports. I use R.id.recyclerView for the slot-3 entry and BR.colorSheet, BR.weight and BR.typography in setVariable. The three styler calls become setViewColors, setTextColor2 and setTextStyle with unchanged arguments: BLACK_64 for both the divider and title colour, and BODY, LIGHT and 0.0f for the font. The null, null trailing arguments to the background call stay as they are. Whether setTextStyle's last float means the same as styleTextFont's did still needs a check in ViewStyler.

The rest of the code stays as it is: the slot number, the 0x8 mask, the variable order and the fallback branch. A test should inflate the layout and assert that the recycler resolves at slot 3. It should check that setVariable returns true for the three BR ids and false for an unknown id, and that the divider and title get the BLACK_64 colour and BODY/LIGHT font after executing pending bindings.